Two comments in the open-wing model class say things the geometry does not support. One says that cube_r1, cube_r2 and cube_r3 differ only in X rotation, so they show the same small cubes at different angles. The other says that the bb_main cubes sit close to the pivot's height. Anyone who edits or mirrors these parts relies on such notes. The comments should describe the parts accurately, and the model itself should stay exactly as it is.

In createBodyLayer, cube_r1, cube_r2 and cube_r3 hang off bone and share one pivot, with X rotations of 0.7854, -0.7854 and 1.5708. The comment above them says they differ only in that rotation and so show the same cubes at different angles. cube_r1's own builder does not by itself break that claim: it holds several cubes at different offsets (for example -6.4381 and -8.9381 in Z) with different UVs (40,31 and 36,8). I still need to confirm what cube_r2 and cube_r3 contain, but I can't claim they repeat cube_r1. The safe wording keeps the shared pivot and the three angles and drops "only" and the "same cubes" conclusion.

The bb_main comment says that a Y offset of 24 with cubes near Y -23 puts the geometry close to the pivot's height. The arithmetic says otherwise. The cubes start around -23 and -22.5, so adding 24 lands them near y 1 in model space, about 23 units above the pivot rather than level with it. I'll state that plainly and keep the note that this class never poses the part.

Nothing executable changes. The cube lists, UVs, PartPose values and texture size all stay the same, so no test can pin down the new wording. The only check is that the project still compiles and the wing renders as before. Sibling model classes carry the same kind of "differs only in" and "shares the pivot" comments, and each needs the same check against its numbers. I'll fix them in this pass so the comments agree across the models.